The parties viewer activity wires up its drawer, toolbar and navigation header through short opaque calls such as drawer.a(), drawer.b(), a(toolbar), d().a().a(""), getHeaderView$7529eef0() and a toggle class named android.support.v7.a.d. These do not match the public support library API the rest of the project expects, so the screen is hard to read and does not build cleanly against it. It should use the standard DrawerLayout, action bar, drawer toggle and NavigationView calls, with unchanged behaviour: back closes an open drawer, menu picks close it, and the title stays empty.

Right now PartiesViewer relies on calls whose meaning I have to infer from context. In onNavigationItemSelected, after the switch over item ids, it calls drawer.a() and returns true. In onBackPressed it checks drawer.b() and then calls drawer.a(), otherwise falling back to super.onBackPressed(). setupHeaderClicks gets the header through getHeaderView$7529eef0(). onCreate calls a(toolbar), then d().a().a(""), and finally builds an android.support.v7.a.d toggle from this, drawer and toolbar before drawer.a(toggle) and toggle.c(). The names are unclear, but where they sit tells me what they do: close the drawer, test whether it is open, set the support action bar, set its title, and create, register and sync a drawer toggle.

The problem is that none of these are names in the public support library. The fix is to spell out the documented equivalents. Those are closeDrawer and isDrawerOpen with GravityCompat.START, getHeaderView(0), setSupportActionBar, getSupportActionBar().setTitle(""), and ActionBarDrawerToggle with addDrawerListener and syncState. GravityCompat.START is the right choice over a hard-coded left, because start follows layout direction and keeps right-to-left locales correct. I still need to confirm in the layout that the NavigationView is actually placed at start gravity.

One detail has no one-to-one mapping. The old toggle took only three arguments, but the public ActionBarDrawerToggle constructor also takes open and close description string resources. I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check those strings exist in the resources. getHeaderView(0) assumes the first header is the one holding imageViewMiniMain and the other images, which probably holds given a single header layout. The comments that mention drawer.a() also need rewording to name closeDrawer, so they keep describing the code accurately. That covers the comment saying header clicks never close the drawer.

This is not a one-file job. Parties, Dictionary and Index use the same pattern, including android.support.design.widget.au in place of NavigationView.OnNavigationItemSelectedListener, and the listener method named a(MenuItem). Dictionary also extends android.support.v7.a.ae, which should become AppCompatActivity. They should all move together, and BaseActivity and the remaining drawer screens probably need the same review. Mixing the two styles would leave some files still not compiling.

Behaviour must not move, and a test should pin that down. Pressing back with the drawer open closes it and stays on the screen, while pressing back with it closed finishes through super. Every navigation item, including nav_parties and unlisted ids, closes the drawer and returns true. Header image clicks start their activity without closing the drawer. The toolbar title stays empty, and the toggle shows the hamburger state after syncState.